The "my creditor rights" screen crashes when the server sends the transferable count as a decimal string such as "3.0", because the count is parsed as a strict integer. It should show the whole-number part, e.g. "您有3笔债权可以转让", and not crash.

Right now, when creditModel.canCount is non-empty, the fragment passes it to Integer.parseInt and puts the result into tvCanTransfer. Any value that is not a plain integer string, such as "3.0", makes parseInt throw NumberFormatException. That takes down the fragment while it renders. The empty case already shows the 0 message and stays as it is. Since the count is only displayed, I take the text before the first dot with canCount.split("\\.")[0]. The dot has to be escaped because split takes a regex, and an unescaped "." would match every character and leave nothing useful.

I choose this over Double.parseDouble plus a cast because it still handles "3.0" and "3" and cannot throw NumberFormatException. The tradeoff is that it no longer validates: a non-numeric string now shows as-is instead of crashing. A value like ".5" gives an empty index 0 and shows an empty count. Tests should pin "3" → 3, "3.0" → 3, empty → 0, and the ".5" case. The lines that follow format the successful-transfer count, and they probably need the same check.